Registering a user through RegisterUserPresenter.registerUser has no Java implementation: the method is declared native. It should be written in plain Java that sends the given mobile number and name to the register-user endpoint, like the other presenters, so the behaviour can be read and maintained.

Right now registerUser(account, mobile, name) is a bare native declaration. Its behaviour is not visible in the Java source, and nothing here shows how the request is built. Several sibling presenters are in the same state and are being converted at the same time, such as the mission, people-register and self-auth ones. I want this one to follow the same shape. It should build a BaseMapParams with mobile_no and name, resolve the URL with AssistantRequest.getUrl(HttpsURL.REGISTER_USER), and pass the result to request(...) with LoadMode.REFRESH.

One detail differs from the siblings. This class extends V3SimplePresenter, not SimplePresenter, so I use v3PostComminRequest where most of the others use postCommonRequset. The account goes to the request builder and not into the params. I pass mobile and name through unchanged.

A test should pin down four things:
- The request targets REGISTER_USER.
- It goes through the v3 POST path.
- It carries exactly the keys mobile_no and name.
- The result reaches the view under the presenter's actionId.